On the Summary tab of the charges and refunds screen, if I pick a custom date range and leave the screen while the totals are still loading (for example by switching apps or turning off the display), then the totals never appear when I come back. The pending request is dropped when the screen goes to the background and nothing asks for it again, so the summary keeps its old or empty values until I change the range by hand. Coming back should load the summary for the range I chose, and a test should cover this case.

Today SummaryFragment's onPause cancels callGetSummaryAPI whenever it has been executed and the fragment is still added. That keeps a late answer from arriving on a fragment that is in the background. Nothing records that a request was cut short, though, and there is no onResume that asks again. A request cancelled mid-flight therefore just disappears. The fields stay as they were and the user gets no sign that anything is missing.

The fix is to remember, at pause time, whether a load was actually in progress, and on resume to run the same path that normally starts it, checkConditionsForViewDayType. The progress view, llViewProgress, is the most reliable signal for "in progress" that the fragment already has. isExecuted on its own stays true after a call has finished, so keying on it would reload on every resume even when the data is already on screen. I'll add a boolean that is set from llViewProgress being VISIBLE just before the cancel, and cleared in onResume before reloading, so that a single pause leads to at most one extra request. Keeping the cancel in onPause, rather than letting the call finish in the background, stays consistent with the existing comment and avoids touching views while paused. Going through checkConditionsForViewDayType, rather than rebuilding the call directly, probably reuses whatever day-type and date-range state the user already set, including the custom range.

The test is the hard part. It has to pause while the request is actually in flight. The existing pickDate helper idles the main looper after confirming the dialog, and that would let the whole request finish. I'll split it into a variant that stops after clicking the picker's positive button, and keep pickDate as that variant followed by idle(), so the other tests behave exactly as before. The test then runs one main-looper task at a time until llViewProgress becomes VISIBLE, which is the state that onPause checks. Pausing the activity needs a handle on it, so page() will keep the ActivityController in a field and call get() on it. Then it runs screen.pause().resume() and idles.

What the test should pin down is that, after the resume, the summary shows the seeded totals for the custom range: txtCharge at ₪40.0 and txtIncome at ₪62.0. The income figure matches the existing custom-range assertion in this class. If the reload does not happen, those fields never get those values, so the test fails without the fix.